On the 全部 tab of my orders, a 待收货 order sometimes shows no 确认收货 button. This happens when its row was reused from an order that hid the button, such as one showing 等待补款通知. The user then cannot confirm receipt from the list. The 确认收货 button, and the confirmation prompt it opens, should appear every time that order is shown, whatever the row displayed before.

In MyOrderAdapter, the branch that labels tv_pay 确认收货 sets its background, text and colour and makes layout_bottom visible. It never sets tv_pay itself to visible. Another status branch, probably the one that shows 等待补款通知, hides tv_pay. A recycled row can therefore carry that hidden state into the 待收货 order. I'll add an explicit setVisibility(View.VISIBLE) on tv_pay in the 确认收货 branch. That way the branch states the full look it needs and does not depend on what the row held before. I still need to check whether other branches leave the same gap.

The test in MyOrdersTest has to reproduce the recycling. It currently jumps with rows.scrollToPosition, which likely doesn't push rows through the pool the way a real scroll does. So I'll drag a finger up the list, from 80% of its height by a third of its height each time, and let frames settle between drags, until 晒单评价 shows. For that I'm making AppTest.drag protected. The loop runs until the text appears, so it relies on that order being reachable. After the existing detail check, I return to tab 0 and wait for the loading dialog to close. The test then pins down two things: the row for 802 shows 确认收货, and clicking it opens a popup reading 确认收到商品吗？.